Drawable loading is spread across several project-local helpers named DrawableLoader. They live in different packages (resources, drawables, app.resources, app.drawable, resource) and are called through load, loadDrawable or getDrawable. Every call site, including the weather icon composition in WeatherIcons, should load drawables through the standard AppCompat resource API instead. That gives one consistent, well-supported path for vector and tinted resources.

In WeatherIcons, createWeatherDrawable loads the base symbol through DrawableLoader.load(context, symbolDrawable) and renders it with BitmapRenderer.toBitmap. It then loads the rain and lightning overlays the same way and draws them onto the canvas, lightning after precipitation. Any null from loading or rendering returns null from the whole function, so one bad overlay drops the entire icon. The problem is not in this logic. It is that the codebase has many near-duplicate DrawableLoader wrappers with inconsistent names and packages. I'm switching every call to AppCompatResources.getDrawable, which likewise returns a nullable Drawable and handles vector drawables. I could have consolidated onto one of the existing wrappers, but that keeps a custom layer that adds nothing over AppCompat.

Because AppCompatResources.getDrawable returns nullable, the existing elvis-return-null handling stays exactly as it is, and so does the drawing order. The same swap has to happen in the other call sites: ImageViewUtils, the settings row views, ProductNameView, the room views, BelsaBexActivity, the install registry, the widget view and CyvilorImageView. After that, the old DrawableLoader classes probably have no users and still need a look for removal. A test should check that createWeatherDrawable still produces a bitmap for a symbol with rain and lightning overlays. It should also still return null when a resource can't be loaded.